Loading referenced entities in LinTpChannel re-runs every join query, even for relations already marked loaded, because each reference is loaded with recursion forced on. This wastes database work and ripples through the object graph. References should load once and honour the per-type loaded state.

At present, LinTpChannel.dbLoadReferenced calls dbLoadPhysicalChannel, dbLoadLinTpNSdu, dbLoadDataPdu, dbLoadSource, dbLoadTarget and dbLoadFlowControl, each with recurse set to true. The existing comment there says this skips the per-type loaded checks and re-runs every join query. So each call to dbLoadReferenced reloads all six relations, even when they are already cached. Because dbLoadReferenced is probably reached during recursive loading, the forced reloads can also cascade into the referenced entities. I will pass false to all six calls, so the loaded flags decide whether a query runs, and I will drop the comment that describes the old behaviour.

The same pattern appears in CanTpConnectionChannel, FlexRayTpChannel, FlexRayTpConnection, AbstractTpChannel, the cluster classes, CanFrameTriggering, the interface classes and others, and they need the same flip so the behaviour stays consistent. Comments in those classes that describe the forced reload also go.

Whether anything depended on the forced refresh, such as reloading after outside changes to the database, still needs a look. A test should load a channel, call dbLoadReferenced twice, and check that the second call issues no join queries, while the first call still fills every relation.